In the H5 web page screen, tapping any ordinary link does nothing, because the page never navigates away from the first page it loaded. Only links using the app's "shopapp" scheme should be caught and turned into app screens. Every other link should open inside the WebView as usual. A "shopapp" link that points to no known screen should do nothing, instead of trying to start an activity with no target.

Right now `handleEdsUrl` returns true no matter what the URL is. Both `shouldOverrideUrlLoading` overrides ignore its result anyway and return true themselves. Because of that the WebView is told to block every load, and normal http links are silently swallowed. A second problem is inside the scheme branch. The Intent only gets a class set when the URL contains one of the known paths, such as `shopapp://app.shop.example/MyHome` or the purchase path. Yet `startActivity(intent)` runs in every case, so an unrecognised shopapp URL launches an Intent with no component.

The fix is to make `handleEdsUrl` the single place that decides. It returns `url.startsWith(scheme)`, and both overrides simply return what it returns, with no hard-coded true. I prefer this to checking the scheme again in each override, because the two paths (the String form before API 24 and the WebResourceRequest form after) then can't drift apart. For the unmatched-path case I guard with `intent.component != null` before starting, which covers every branch without an else. The null-request case in the Lollipop override turns into the text "null". That doesn't start with the scheme, so it returns false and the WebView handles it itself, which seems acceptable but is worth a thought. The KDoc comments need updating to describe the new return behaviour.

A test should check three things. An http URL returns false and loads. A known shopapp URL starts the expected activity with the right "showFragmentType" extra and returns true. An unknown shopapp URL returns true and starts nothing.